When a payment is attached to a conversation message, its chip shows the due or processing date as a raw toString() of the date object. It should show the date in the same format the rest of the app uses, so payment attachments read naturally and consistently.

Right now NounInfoCreator builds a payment noun's details by picking partialPayment.estimatedArrival for DateModel.DUE_DATE or partialPayment.processDate for DateModel.PROCESSING_DATE, then calling toString() on the result. That gives whatever the date type's default string is, probably an ISO-style value, and not the formatting users see elsewhere in the app. The fix is to keep the same when on dateModel but pass the chosen date to DateFormatUtil.getSingleDateFormat instead of stringifying it. I'm reusing the app's shared formatter rather than writing a pattern here, so payment chips follow whatever convention the app already has. I still need to confirm that getSingleDateFormat accepts the type of both fields (the test side imports joda LocalDate, so probably that) and returns a String for the Some.

The conversation flow test should attach a payment from the bar next to an account and a transaction. It should check that the payment's title appears among the chips and that the details read as the formatted date, not the raw toString().